The silent liveness screen still shows its error toasts through the old toast helper. Other screens are moving to the shared app utility class for toasts. This screen should do the same so the project has one consistent way of surfacing error messages.

In AbstractSilentLivenessActivity, the error-display path posts to the UI thread with runOnUiThread. It skips empty messages via TextUtils.isEmpty and then calls ToastUtil.showToast with the activity and the message. Other screens, such as AuthSucActivity, are being switched to AppUtils.showToast. If ToastUtil is probably going away, leaving this call in place would break the build or keep a second toast path alive. The fix is a straight swap of the import and the call site. I keep the same arguments, the runOnUiThread wrapper and the empty-message guard, so nothing else about when or where the toast appears changes.

I should confirm that AppUtils.showToast takes a Context and a String like the old helper did. I also need to search the rest of the project for any remaining ToastUtil references. A simple check is that a non-empty error still produces a toast from a background thread and an empty one still produces nothing.